The splash screen moves on to the next screen as soon as the asset manager reports that everything is loaded. It does not wait for the background task that loads the game data, and if that task fails the error is lost. The executor that runs the task is never freed either. Two textures also set mipmap filters for magnification, which is not a valid magnification filter. The splash should wait for both kinds of loading and report a failed data load. It should release what it starts and use valid filters, in line with the resource cleanup being done across the other screens.

In render, the screen calls wordLandGame.manager.update() each frame, and the first time it returns true it sets updated and switches screens. The background game-data task running on asyncExecutor plays no part in that check. The next screen can therefore start before the data exists. If the task throws, nothing ever calls get() on its result, so the exception is swallowed.

My plan is to require both manager.update() and task.isDone(), then call task.get() before setting updated, so that a failure is rethrown on the render thread rather than lost. I keep update() on the left of the && so that asset loading still advances every frame while the task is running. After the manager has finished, update() keeps returning true, so waiting on the task alone costs nothing. A blocking get() without the isDone() guard would stall the render thread, and that is why I poll instead.

dispose frees the stage and textures but leaves asyncExecutor alive. I add asyncExecutor.dispose() inside the existing try. I also fix two filter settings. The logo texture's setFilter and the manager's texture parameter both pass a MipMap filter as the magnification filter. I change that to Linear and keep MipMapLinearLinear for minification, which still needs the generated mipmaps.

A test should check several things. The screen must not switch while the task is still running, even after the assets are done. It must switch on the first frame where both are done. An exception in the task must surface from render. Disposing the screen must shut down the executor.